The designer screen in the pet portrait flow is out of step with its view model: it stores and reads the template configuration under a name the view model does not use, and it relies on photo, preview and refresh members the view model lacks. The screen should build and work against the view model's real state, so a picked photo fills the upload field and the right preview shows.

Right now the fragment puts `data.ucdConfigurations` into `model.ucdConfigurations`, checks and fills `finalPreviewUrl` through `previewModel.ucdConfigurations`, and on photo pick walks `model.ucdConfigurations` to find the "upload" child and set its `selectPhotoUrl` and `value`. The view model keeps this state as `configurations`, and its required-field check reads from that. So the fragment's writes never reach the state that validation probably uses, and the references likely don't compile. I could add a `ucdConfigurations` alias on the view model, but two names for one piece of state invite drift. The new `refreshPreview` also reads `configurations`. So I'll move the fragment onto `configurations` at all three places and keep one name.

The view model also gains `selectPhotoUrl`, `isCanvas`, `previewUrl`, `refreshForm` (which runs `validate`) and `refreshPreview`, which the fragment already calls. Behaviour to keep: an existing `finalPreviewUrl` is not overwritten, and only an empty one gets the computed `previewUrl`. With null configurations the safe calls simply do nothing. A test should set up configurations with an upload child and check three things. After a photo pick, the child's `value` equals the photo URL and `refreshForm` updates `requiredFlow`. `refreshPreview` puts a preset `finalPreviewUrl` into `previewUrl`. An empty one gets the computed URL.